The public boolean on MusicListManager that tracks whether the player has been started is named `paused`, which says the opposite of what it means. The play path sets it to true, togglePlayback stops the player when it is true, and the stop paths test it before stopping. Callers in the view models read it and carry comments about "resuming a paused player", which misstate what their calls do. The flag needs a name that matches its meaning so callers and future maintainers stop misreading it.

Today the flag `paused` in MusicListManager is set to true at the end of the play path. togglePlayback calls `((MusicPlayer) player).stop()` when it is true and otherwise goes down the resume branch, then flips it. stopItem and the branch that handles a playing key missing from a new list stop the player only when it is true. The clear path resets it to false and pushes it into `getItemState(playingIndex).playing.a(...)`. In every use, true means "started". The javadoc above the field already says so, but the name says the reverse. That mismatch has spread into callers such as RecordListViewModel.loadMore and RecentPacksViewModel.restoreSelection, whose comments claim they resume a paused player when they actually stop a started one.

I'll rename the field to `started`. I'm not flipping its meaning to fit the current name. A true "paused" would need every branch inverted and every write negated, including the value passed to `playing.a`, which is real risk for no gain. A rename changes no behaviour. The ordering comment in togglePlayback still holds: the item state update must come before playingIndex is reset, because getItemState would throw on -1.

Since the field is public, every reference has to move together. That includes the two view models, whose guard comments need rewriting to say they stop only a started, non-destroyed player. I still need to search the project for any other reader of `.paused` on this class. A test should check that after play `started` is true, that togglePlayback stops the player and sets it false, that stopItem on the playing index calls stop only when started, and that `playing.a` receives the same value as the flag.